Callers of the SVGA player, such as `loadSvgaAnimation` in `NumberFormats`, reach it through names like `d_2`, `d_2.e.a`, `c_2` and `j_2`, whose meaning is unclear. The library's parser, completion callback and video entity should be used under readable names, with playback behaving exactly as it does today.

Today `loadSvgaAnimation` calls `d_2.e.a(url, …)` with an anonymous `d_2.c_2`. Its completion method `a` receives a `com.opensource.svgaplayer.j_2`, hands it to `svgaView.setVideoItem`, then posts `SvgaStartTask(svgaView, 0)` so the start runs after the item is set. `onError` is empty. Other call sites show that the parser's `a(String, …)` is its assets decoder, and that `e` is the shared parser instance. So the faithful mapping is `SVGAParser.shareParser().decodeFromAssets(url, SVGAParser.ParseCompletion)`, with `onComplete(SVGAVideoEntity)` in place of `a(j_2)`. I could build a new `SVGAParser(context)` the way the PK popup does, but this function takes no context argument, and the shared instance keeps the cache it was last initialised with, at app start or by `GiftPlayManager`.

Only names change: the import, the receiver, the callback type, the method name and the entity type. The empty `onError` and the posted start stay as they are. I still need to check that `decodeFromAssets` accepts a nullable `url`. Every other caller across the project must move in step, or a stale `d_2` reference will break the build. A test should check that a successful parse sets the video item and that the start is posted after it.